ArticlesAsyncTask hardcodes the home-news article type as 40 and the home sport list as the bare numbers 1, 2, 3 and 100. Readers can't tell what these mean, and the values can drift from the definitions used elsewhere. They should refer to the shared, named definitions, with behavior unchanged.

Right now the task checks whether mArticlesType equals 40 and, if so, loops over sHomeSports (1, 2, 3, 100), fetching each sport and merging the results into mArticlesResponse. The comment already explains that type 40 combines several sport requests. The numbers themselves carry no meaning, though, and if ContentManager ever renumbers a sport or the home type, this class silently stops matching. ContentManager probably already defines these as constants (football, basketball, tennis, the "different angle" id, and the home-news type), so I'll reference those instead of adding local constants that would just duplicate them.

This is a pure readability and consistency change. Behavior stays the same only if each ContentManager constant holds exactly the literal it replaces, in the same order. I still need to confirm SPORT_ID_FOOTBALL=1, SPORT_ID_BASKETBALL=2, SPORT_ID_TENNIS=3, ID_DIFFERENT_ANGLE=100 and ARTICLES_TYPE_HOME_NEWS=40. A test should check that home-type requests still merge those four sports in that order, and that other types still use mSportId.